On the simple search screen, the private (私募) tab's result rows come up blank: the product name never appears in the row's primary text. The tabs also lack titles. Each private-product row should show its fund name so users can recognise and pick search results.

Right now executeBindings in the private-product item binding reads the stockSearchBean field and then does nothing with it. setStockSearchBean probably sets the 0x1 flag, and invalidateAll probably sets the 0x2 flag. Either way, the row's primaryText TextView is never filled. So whatever bean the adapter hands over, the row stays empty. The fix is to check (dirtyFlags & 0x3L) and, when either flag is set, push the private product's fund name into primaryText through TextViewBindingAdapter.setText. The name comes from stockSearchBean.getPrivateProductBean().getFund_name(). Both the bean and its private product may be null, so I guard both. If either is null, I pass null, which clears any text left over from a recycled row instead of crashing.

The activity binding needs its matching fix too. The TabLayout should observe viewModel.tabTitles as LiveData so the tabs get titled. The test should confirm the three tabs read 股票, 公募 and 私募. It should also check that typing 晨光 on the 私募 tab shows a row titled 晨光成长四号, and that the list request carries the keyword but no group_id.